When I long-press an empty spot on the desktop or dock, the options popup offers wallpapers, widgets, page editing and settings, but not icon packs. Picking an icon pack should be reachable straight from that popup, just like the other customisation entries.

OptionsPopupView builds a vertical LinearLayout and calls addOption for each entry with a string resource and an integer action kind. Today it adds 0 for wallpaper, 2 for widgets, 7 for edit page and 4 for settings. The class comment says these follow the order of OverviewActionsKt's actions, and an option closes the popup and runs its action through OptionsLongClickListener's kind. So rather than writing a separate click handler, I add one more addOption call with kind 6 for the icon pack list, between widgets and page editing, and update the class comment to match.

This assumes kind 6 already maps to opening the icon pack list in OptionsLongClickListener and OverviewActionsKt. That still needs checking, along with whether 6 sits between widgets and edit page there, so the popup order stays consistent. I also need an icon_pack_button_text string resource, plus its translations if other locales exist. A test should check that the popup shows the icon pack entry in that position and that tapping it closes the popup and opens the icon pack list.